The nearby-places adapter that backs the services map list does not build against the real AndroidX, data binding and Glide libraries. It extends and refers to types and methods with unclear short names (RecyclerView.g_2, RecyclerView.d0, c_2.t, binding.p() and others) that those libraries do not expose. It also expects a click-listener type from ServicesAdapter that no longer matches that class. The adapter should compile against the public APIs and behave as before: it lists places, loads each place's icon, and reports the tapped position to the listener.

Today ServiceMapAdapter declares itself as a RecyclerView.g_2 over RecyclerView.d0 and inflates rows through androidx.databinding.g_2.d. It hands binding.p() to the view-holder constructor and loads the row icon through c.b.a.c_2.t(context).p(url).q0(view). None of these names exist in RecyclerView, DataBindingUtil or Glide, so the class cannot compile. Other code that reads it is affected too, including the map fragments that set its listener. The intent behind each call is clear from its arguments and position. The base class is the adapter over a generic view holder. The inflate call takes the inflater, R.layout.item_service_map, the parent and a false attach flag. The root passed to the holder is the binding's root view. The image chain is with, load, into.

So the fix is to express exactly that intent through the public names. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder in onBindViewHolder, onCreateViewHolder and ServiceMapViewHolder, DataBindingUtil.inflate, binding.getRoot(), and Glide.with(context).load(...).into(holder.binding.placeImage). The imports change to androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide. I considered wrapping or aliasing the odd names to keep the edits small. That would leave the class tied to names nobody can look up, and it would not match the sibling classes. ServicesAdapter, SupportFragment and MapDetailsFragment are being moved to the same public names, such as getRoot(), ViewModelProvider.Factory and AlertDialog.Builder.

The listener type needs its own change. This class imports ServicesAdapter from views.home.dashboard.services.list and uses ServicesAdapter.OnItemClickListener. ServicesAdapter, however, declares its listener field as OnServiceClickListener. The import should point at views.home.places.ui.ServicesAdapter, where that class probably lives now. The field and the parameter of setOnItemClickListener should then use OnServiceClickListener. I still need to check that OnServiceClickListener has a method matching what the click lambda in onBindViewHolder calls. I also need to check every caller of setOnItemClickListener. Those callers probably pass a lambda or method reference that has to fit the renamed interface.

Behaviour should not change. The generic holder type is still cast to ServiceMapViewHolder in onBindViewHolder. The row still binds setPlace(places.get(position)). The icon still loads through the context captured in the constructor. One thing to confirm is that the view holder is still built from the binding's root view, now through getRoot(). Another is that Glide.with accepts whatever type the context field holds.

A test should pin down the following. onCreateViewHolder returns a ServiceMapViewHolder whose itemView is the root of the inflated binding. onBindViewHolder sets the place for the given position. A click on a bound row calls the OnServiceClickListener with that row's position. A rough check that Glide is asked to load getIcon() into placeImage would also help. So would a compile of the dependent fragments to catch any leftover references to the old listener name.